Several model classes have moved into new packages, but this file in package app.glide still imports AccountResponse, FlightRequest, BodyRecipientRequest and PurchaseSetting from their old locations. The file should point at the current packages so it resolves against the relocated classes and compiles alongside the other files being updated for the same move.

This file imports AccountResponse and FlightRequest from the ir.talrolor.android.data.model.api tree, BodyRecipientRequest from its transaction subpackage, and PurchaseSetting from ir.talrolor.android.data.model.setting. The classes now live elsewhere: AccountResponse in app.data.model, FlightRequest in app.flight.model, PurchaseSetting in app.prefs, and BodyRecipientRequest in app.client.android.data.model.api.insurance.body. The sibling API files already import AccountResponse from app.data.model and BodyRecipientRequest from the insurance.body path, so I match those for consistency. The fix is to repoint these four imports. I will not add re-export aliases at the old paths, because that would leave two names for one type.

I keep the scope narrow. FlightTicket, which shares a package with the old FlightRequest, keeps its current import, as do the ir.mimelin transaction types. Whether they have moved too is something I still need to check. A clean compile of the module is the real test, and so is resolving every usage of these four types in the file. No behaviour test applies, since only package paths change.